When the test execution screen is recreated (for example after rotation or after returning to the app), the countdown timer misbehaves. The old screen's timer keeps running, and a test whose time ran out can be submitted twice. The timer should be bound to the current screen and stop cleanly when the screen goes away. An expired timer should submit a test only once, and never one already submitted.

Right now, when the test loads, the activity sets the title, builds the views, and for an unsubmitted test sends BACKGROUND_TIMER to `handler` so a countdown that ran out while the screen was gone gets finished. But no fresh `TimerHandler` is created for this activity and test at that point, so `handler` probably still belongs to an earlier instance. The BACKGROUND_TIMER case also calls `activity.submitTest(true, true, test.paused)` without checking whether the test is already submitted. That is how a double submission can happen. Nothing stops the handler's timer or clears its queued messages when the activity is destroyed, so ticks can keep landing on a dead activity and its `timerView`.

My fix is to create `new TimerHandler(this, test)` right after the title is set, before `setupViews()`. For unsubmitted tests I also send INIT_HANDLER after BACKGROUND_TIMER so the new handler sets itself up. That case's behaviour is worth a second look. In the BACKGROUND_TIMER case I guard the submit with `!test.submitted` rather than trying to track the submit somewhere else, because the test object already carries that flag. I add `onDestroy` to cancel and null `timer`, remove all callbacks and messages, and drop `timerView` when it still points at this layout's view. A test should rotate mid-countdown and check that only one timer ticks. It should also let time expire in the background and check that the test is submitted exactly once.